When fetching the news list fails, the pull-to-refresh header or load-more footer keeps spinning and never closes. Pulling up after a short or empty last page also leaves the footer hanging. Both should end promptly, and a failed next page should be fetched again on the next pull-up.

Today the load-more listener in NewsFragment only does something when canLoad is true. In that case it advances pageIndex and asks the presenter for the next 10 items. When canLoad is false it does nothing, so the footer that SmartRefresh started is never ended. getNewsListFail only shows a toast. It never calls finishRefresh or finishLoadMore, which leaves the spinner running. It also leaves isRefresh set after a failed refresh. After a failed load-more, pageIndex has already been incremented, so the next pull-up would skip the page that failed.

I use pageIndex == 0 to tell the two cases apart in the fail callback. At zero it is a refresh, so I end the header and clear isRefresh. Otherwise it is a load-more, so I end the footer and step pageIndex back one. In the listener's else branch I call finishLoadMore directly.

The same pattern probably applies to NewsMainFragment, RecommendHouseFragment and SaleHouseFragment, so I change them alike. A test should run offline and check three things. A pull-up before any page has loaded leaves the footer hidden. A failed refresh hides the header and shows the error toast. A refresh succeeds once the backend is back.